When the SSL connection drops, the socket's read loop exits silently and the socket is never closed. Sends keep reporting success even when the SSL write fails. A failed connect attempt can also leave the underlying channel and selector open. The socket should clean itself up when the peer goes away, and send should report write failures to the caller.

Right now the read thread loops on sslSocket's input stream until it returns -1 or throws. In either case the thread simply ends. The comment even says a read exception finishes without calling close(). The socket then sits there looking alive, with its handler and send threads still running, and nothing tells the owner it has disconnected. Calling close() once the try/catch finishes covers both end of stream and exceptions in one place. I'll correct the comment to match. Close probably has to tolerate being called more than once, because the owner may also close, and that still needs a check.

In send, the boolean from writeSsl is ignored, so onDataSent fires and the caller sees success even after a failed write. I'll return false early instead. In the connecting branch of the teardown path, the handler and send threads are closed but socketChannel and selector are left open. I'll close each one when it is non-null and open. Tests should check that a server-side disconnect triggers close, that a failed write makes send return false without calling onDataSent, and that an aborted connect leaves no channel or selector open.